The brand shop search screen checks for the keyboard's search action by comparing against a bare number, with a comment explaining what the number means. This is hard to read and easy to break. The check should use the platform's named search action so the intent is clear.

Right now onSearchAction compares actionId to the literal 3, and only a comment says this means EditorInfo.IME_ACTION_SEARCH. When the action matches, it reads etSearch's text, and if the text is non-empty it stores it in keyword and goes on with the search. The logic is fine. The trouble is the magic number: a reader has to trust the comment, and the comment can drift away from the code. Comparing against EditorInfo.IME_ACTION_SEARCH says the same thing directly, so the comment is no longer needed. I could define a local constant instead, but the framework already provides a named one, and a copy would just be another thing to keep in sync.

The only other change is importing android.view.inputmethod.EditorInfo. The constant's value matches the literal, so behaviour doesn't change: other action IDs still fall through, and empty input is still ignored. A test would fire IME_ACTION_SEARCH with non-empty text and check that keyword is set. It would also check that a different action ID, or empty input, triggers no search.